In ApkActionDialog, the layout-params variable used to position the dialog's root view is named contentLayoutParams, though it holds the root view's params. Readers could confuse it with params for some content sub-view. The name should match the view it positions, with no change in behaviour.

Right now the positioning code reads root.getLayoutParams(), casts it to RelativeLayout.LayoutParams, and stores it in a variable called contentLayoutParams. It sets leftMargin to location[0] and topMargin to location[1] minus ScreenScaler's scaleY(160) and scaleY(30). Then it passes the params back through root.setLayoutParams and calls requestLayout. The variable only ever refers to root's params, so "content" is misleading next to the nearby iconView handling. The comment about the "content block" being placed above the item describes the visual block, so it can stay as it is.

I'm renaming the local to rootParams, which matches the getter and setter it sits between. I'm not extracting a helper or caching ScreenScaler.getInstance(), because that would go beyond a rename. The arithmetic, the requestLayout call and the openButton focus request stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check on the dialog's placement should still pass unchanged.